The background-money flag's name says the fragment is "showing". It is really only true during the roughly 500 ms between scheduling the fragment and adding it. The rate-dialog check in GameActivity and the test reset read it under that misleading name. The flag needs a name that says what it tracks, so nobody relies on it as "fragment visible".

In BackgroundMoneyHelper the static boolean is set to true just before the delayed post. It is cleared inside the Runnable right after the add transaction is committed. Its own doc comment describes it as true from scheduling until the delayed post adds it, about 500 ms. So once the fragment is actually on screen, the flag is false again. GameActivity gates the rate dialog on it, next to launchCount, the achievement check and "rate_disabled". Read with the old name, that check suggests it stops the dialog from appearing over a visible money fragment, but it only covers the pending window. I am renaming rather than changing semantics. Making the flag track true visibility would mean touching fragment removal and lifecycle, which is a separate decision.

Because it is a public static field, every reader and writer must be renamed together. That covers the helper's set and clear, GameActivity's condition, and the FreshProcess reset between tests. Other usages across the project still need a search. Behaviour is unchanged. A test should still confirm that the flag is false after a fresh-process reset and after the delayed add runs.